The collocation screen's "single goods" list relies on its own nested goods type, while other product lists such as favourites use different product types for the same kind of item. This duplication makes it hard to reuse product data across screens and keeps the models drifting apart. The single-goods list should work with the common product model, and it should look and behave exactly as before.

CollocationSingleAdapter currently holds a List of CollocationBean.GoodsBean and an ItemClickListener typed on it. In bindViewHolder it loads getListImg through ImageLoader2 with no empty-URL check, and it shows getSaleprice after a full-width yen sign. CollocationBean is being redefined so its goods list holds the shared product bean (ProductInfo), and CollocationActivity's goodsItems follows. The adapter has to take the same type, or the activity won't compile when it passes its list and listener. I considered keeping GoodsBean and converting on the way in. I reject that because it keeps the duplicate model alive and copies every list on refresh.

The field, constructor and bind types all switch together. The null-handling contract stays: goods and the listener must be non-null. I still need to confirm that the shared bean exposes getListImg and getSaleprice, and that getSaleprice returns something that reads the same after the yen sign. The favourites adapter needed String.valueOf for getProductPrice, so the price fields may not be strings everywhere. A test should pin down that binding an item loads its list image and shows the sale price text unchanged. It should also check that a click delivers the same product object back to the listener.